The binding classes, ShopItemBinding4 among them, call an unclear helper, `g_2.g()`, from their three-argument `inflate` before delegating with a null binding component. Nobody can tell what that call does. They should use the standard data-binding API by its real name, so the inflate paths can be read and maintained.

Today ShopItemBinding4's three-argument `inflate` imports `androidx.databinding.g_2` and calls `g_2.g()`. It then delegates to the four-argument overload with a null component. The call's return value is thrown away, so it probably exists only for the side effect of touching the default binding component. I'll replace it with `DataBindingUtil.getDefaultComponent()` and swap the import to match. The comment and the delegation with null stay as they are. I'm keeping the call rather than dropping it, because I don't want to change behaviour, only names.

The same rename has to go through the sibling bindings: TitleRowBinding, IconLabelBinding, MovieItemBinding, ImageOnlyBinding and others. Some of them still extend `p_2` and call `p_2.A`, and those become `ViewDataBinding` and `inflateInternal`. A test should check that the three-argument `inflate` still returns a binding of the right type, just as the four-argument call with a null component does.